In the match4 handling for selector 15, the fourth-argument step sits behind a constant condition (`1 == 0`) with a -786428 branch that can never run. Readers may think a fourth-argument type check exists when it does not. The code should say plainly what it does, and behaviour must not change.

Once obj3 is stored in callContext.value3, the code tests `1 == 0`. That is always false, so control always falls into the else branch. It stores obj4 in value4, sets pc to 4 and proc to moduleMethod, and sets match4 to 0. The -786428 assignment is unreachable. The comment already says so, but keeping the dead branch still suggests that a rejection path exists. The same always-taken or never-taken constant appears for selector 15 in the other frame classes (`true`, `!true`), so I am cleaning them all up the same way.

I am dropping the conditional and keeping the else body as straight-line code, in the same order. I am not adding a real instanceof check. That would change which calls match, and the intent is for apply4's cast to be the only check. A non-matching fourth argument should still pass matching and fail only at apply time. A test should confirm that selector 15 still returns 0 for any fourth-argument type and that the earlier -786429 rejection is untouched.